The test driver that stands in for the phone is too brittle for the new licence and archive tests. Asking for the main screen throws when no screen is up yet. Pressing "Back" fails on screens that have no Back command of their own. Walking back to the Licence Menu ignores commands that a screen keeps as class fields, and can try to close the main screen itself. Selecting from a List with no select command passes null. A timeout names only the top screen. The driver should handle all of these so the tests can walk the menus reliably.

Right now `main()` calls `firstElement()` on `display.stack` without checking it. Before the first screen appears, or while the stack is changing, that throws instead of saying there is no main screen. I'll hold the stack's lock and return null when it is empty. Callers that compare against `main()` then get a plain answer.

The `label` helper only searches `screen.commands` for a matching label. But `press` also finds commands stored as fields on the displayable's class, so `label` misses cases that `press` handles. Rather than copy that search, I'll have `label` call `press` and treat the `AssertionError` it probably throws when nothing matches as "no such label". That keeps one lookup. There is also a gap for "Back": many non-modal screens have no Back command, yet `DisplayManager` treats `backCommand` as closing the screen. So when nothing in `screen.commands` matches and the screen isn't modal, `press` will send `DisplayManager.backCommand` to `display.commandAction`, before it looks at commands kept as class fields. Because this check comes after the search of `screen.commands`, a Back command listed there still wins.

In `toLicenceMenu` the loop tries "No", "Back", "OK" and "Main" on whatever is on top. With the Back fallback, this could now close the main screen itself. So I'll stop the loop when the top screen is `main()`.

For choosing list entries, `List`'s private `selCommand` can be null when the list never set one. Then `commandAction` gets a null command, so I'll fall back to `List.SELECT_COMMAND`.

The timeout message in `await` will list every screen key on the stack, separated by slashes, in place of the top key. Failures in multi-screen flows are then easier to read.

The licence and archive tests exercise all of this: they press Back, open screens from the main menu, choose entries, and wait for alerts. They should pass without timeouts. I'd also check that `toLicenceMenu` ends on the Licence Menu without emptying the stack.